The leave-approval test only checks that the "Sister's wedding" leave is in the view model's pending list before acting on it. It never confirms that the leave cards actually appear on screen for a user to see and act on. It should also prove that the "Sister's wedding" and "Concert in Pune" cards are rendered and visible. Without that, a layout that hides or collapses the cards could still pass.

Right now k4ApprovedLeaveIsAcceptedAndRejectedLeaveIsRejected opens the leave approval screen and gets the LeaveApprovalViewModel. It waits up to 5000 ms for "Sister's wedding" to show up in getPendingLeaves(). Then it calls onAccept on the model and confirms through the bottom sheet. Nothing here looks at the view hierarchy, so a card that is never laid out, or laid out with zero height, goes unnoticed. I want the test to find each reason's text in the activity's decor view using AreaCTest.find. For both "Sister's wedding" and "Concert in Pune", I'll wait up to 3000 ms until the text is found, isShown() is true and its height is above zero.

Both cards are stacked in one list, so on the default test screen the second card could sit below the visible area and never be measured. To rule that out I'm adding a tall screen qualifier, h2000dp, through @Config, which needs the Robolectric Config import. This keeps the check about visibility and not about scrolling. I'll keep driving the accept through the model afterwards, since that part already works. Putting the reason text in the assertion message shows which card failed.